This presenter factory, like several other factory classes, implements `hd.Factory` and holds `me.Provider` values. It should use Dagger's own `dagger.internal.Factory` and `javax.inject.Provider` instead. It matters because Dagger components and any caller passing standard `javax.inject.Provider` instances need these classes to fit the standard Dagger contract. The goal is for them to compile and plug in without adapters.

Right now `DeliveryToDoorGiveoutPresenterFactory` implements the raw `Factory` from `hd`, which is an unclear package. It declares five public final fields typed `me.Provider<...>`, for the repository, schedulers, strings, error sender and router. Its first two constructor parameters are raw `me.Provider`. The other three parameters are `ResourceStrings_Factory`, `AppComponent.UnknownErrorSenderProvider` and `AppComponent.RouterProvider`. I'm leaving those alone, but they are stored into `Provider` fields, so I still need to check that they implement `javax.inject.Provider`. If they don't, the assignments will stop compiling.

I'll swap the import to `dagger.internal.Factory` and write `javax.inject.Provider` fully qualified in the field and parameter types. That mirrors the existing form and keeps the edit mechanical. I'm not wrapping the old types in adapters, because that would keep the nonstandard abstraction alive. The first two constructor parameters stay raw, so their assignments remain unchecked as before.

The same substitution is needed across the sibling factories: `GiveoutPresenterFactory`, the `NetworkModule_*` factories and the `AddressRaw` and `ClosedTasksResponse` mapper factories. I also need to search the whole project for any leftover `hd.` or `me.` references. A test should build this factory from plain `javax.inject.Provider` stubs and assert that each field holds the provider it was given. A full compile should also succeed against the Dagger components.